The upadac export report preview screen is a fragment called `ExportReportFragment2`. The name says nothing about what the screen does. It is shown when `onPreviewReady` fires, and several report item views hold a reference to it. Developers who read the report views can't easily tell what the field points to. We want the class to have a name that states it is the report preview screen.

In `ReportAssessmentView`, the `upadacFragment` field is typed as `ExportReportFragment2`. The `setUpadacViewRisaReportFragment` setter takes the same type. The field comment says that when neither this nor another fragment is set, `risaFragment` is used. Many sibling views follow the same pattern: `ReportSummaryView`, `SoltaRoItemView`, `InjectionReportView`, `NotesItemView` and `SymptomChartItemView`. So does `SkyriziExportFragment.onPreviewReady`, which calls `newInstance()`. The "2" suffix hides the fragment's role, since it is the preview that opens once the export preview is ready. I'll rename the class to `ExportReportPreviewFragment` rather than add a wrapper or alias. A plain rename keeps behaviour the same and avoids a second name living on.

This file only needs the import, field and setter parameter type updated. The setter names stay as they are, so callers don't change. Several views overload setters on the parameter type, for example `setViewRisaSoltaRoFragment` in `InjectionReportView`. Overload resolution must still pick the upadac variant after the rename. I'll also update the doc comments that name the old class. A compile of the whole project is the main check. A test could confirm that passing the renamed fragment fills `upadacFragment`.